The static broadcast methods in AdEventListener are hard to read. The loop variable is called `ad` even though it holds a listener, not an ad, and `broadcastCode` takes a parameter named `ret` that is really an event code. Rename them so each method says what it does. Behavior must stay exactly the same.

Each static broadcaster walks the `instances` list by index and re-reads its size on every pass, so listeners added during a broadcast still get called. It skips null entries and calls the matching callback (`onMessage`, `onStateChanged` or `onCode`) inside a try that ignores any exception. The local holding each element is named `ad`, which reads as if it were an advertisement, not an `AdEventListener`. In `broadcastCode` the argument is `ret`, which suggests a return value even though it is simply passed on as the code to `onCode`. I'll rename the local to `listener` in all three loops and the parameter to `code`.

This is a rename only. The loop shape, the size re-read, the null check and the exception swallowing all stay as they are. I won't change iteration or error handling here, because the comment says the re-read size is relied on. `ret` is a parameter name, not part of the method signature, so callers need no update. Existing tests of broadcast behavior should pass unchanged.